The video player's action handler no longer lines up with the rest of the player code. It imports the activity helper from an old package. It logs analytics through one-off parameter classes for the quickbar, orientation-switch and aspect-ratio events. It also reaches the video view through a binding field that has since been renamed. The handler should build against the current names and log these events the same way the stream screen and playlist code do. Event names, the orientation reported from before the switch, and the aspect-ratio cycling must all stay as they are.

Today VideoPlayerActions imports ActivityUtils from app.dialogs and pulls in OrientationEventParams and RatioEventParams. The toolkit-quickbar branch logs "vp_2_9_videoplayer_toolkit_quickbar" with PlayerEventParams(10). The orientation branch works out the target orientation and logs "vp_2_2_videoplayer_func_switch_screen" with OrientationEventParams(currentOrientation, 5) before applying the switch. The ratio branch advances aspectRatioIndex modulo aspectRatioModes.size, applies the mode, maps it to a display name, and logs "vp_2_2_videoplayer_func_ration" with RatioEventParams(key, 3). Branches 15 and 16 both pass a Float to setSpeed. Every one of these view calls goes through binding.gestureVideo.

Those names are going out of use across the player. The stream-screen listener is moving to ActivityUtils from app.activity. It logs the same switch-screen event with an inline builder that puts "orientation". The playlist code moves to an index-based EventBundleBuilder. AudioFocusListener, VideoObserver and VideoPlayerTasks all reach the view through binding.videoView. So I will point this file at app.activity.ActivityUtils and use EventBundleBuilder(10) for the quickbar. The orientation and ratio events get a trailing builder lambda that puts "orientation" and "ratio". I will rename gestureVideo to videoView in the aspect-ratio and speed calls. I prefer the inline lambdas to keeping the two small parameter classes: each class carried only one value besides a fixed integer, and the stream screen already logs the same switch-screen event this way. Writing the key at the call site keeps both screens visibly consistent. I still need to check the old classes to confirm that "orientation" and "ratio" are the keys they actually wrote, so reporting does not shift.

A few details need care. key in the ratio branch is probably a reference holder, so I must pass key.element, the string itself, to putString. The empty ccycleTime fallback still applies for unmatched modes. The orientation must still be logged before requestedOrientation is assigned, as the comment says. scheduleHideControls keeps running after the switch and after the ratio change.

A test should check three things. First, the switch-screen event carries the orientation from before the switch. Second, the ratio event carries the name of the newly selected mode, and the index wraps back to zero after the last mode. Third, branches 15 and 16 forward the given speed to the video view. The rest of the project also needs a look for leftover uses of gestureVideo or the removed parameter classes.